An audio chunk session currently exposes its configuration as the general capture options, not as a configuration specific to audio chunking. The session, the chunk source interface and the processing continuation should all carry the audio-chunk configuration consistently, so callers get the type that actually describes how chunks are produced.

Right now AudioChunkSession stores its config field as CaptureOptions, takes it in the constructor, and returns it from getConfig. The same holds for AudioChunkSource.getConfig. ProcessingContinuation keeps a request field of type CaptureOptions across the suspension back into runCapture. The chunking pipeline is therefore typed against the broad capture options when what it really needs is the chunk-specific configuration. I am retyping all of these to AudioChunkConfig together so the field, constructor parameter, getter, source interface and continuation line up. Leaving any of them on CaptureOptions would cause type mismatches. Adding an adapter or cast at the boundaries would only hide the problem.

Everything else in the session stays as it is: the chunks flow and the drain and cancel callbacks are untouched. Callers that build sessions or implement AudioChunkSource probably need to pass or return AudioChunkConfig now, and I still have to review them. A test should confirm that the config handed to the constructor comes back unchanged from getConfig, and that the source's config is the one the session carries.